SerializableUtils still reads its application context from the framework-core AppRuntimeEnv, a dependency other modules are moving away from. Its read and write helpers should get the context from the shared uikit environment instead. They must keep storing files in the app's files directory as before.

Today SerializableUtils.read and SerializableUtils.write both build their target path from AppRuntimeEnv.get().getApplicationContext().getFilesDir(), and then append File.separator and the file name. That is the only reason this class imports the framework-core env package. Other code being migrated at the same time swaps AppRuntimeEnv for either AppRuntimeEnvUikit or AppContextHolder. For example, MinePageCardBuildTool uses AppRuntimeEnvUikit and the player classes use AppContextHolder. I'm using AppRuntimeEnvUikit here because it exposes the same get().getApplicationContext() shape, so each call site changes only in the class name. Switching to AppContextHolder would also mean changing the method chain.

The path logic, the synchronization and the exceptions thrown stay as they are. One risk is initialization: AppRuntimeEnvUikit has to be set up with a context before either method runs, and I still need to check where that happens. A test should write an object, read it back under the same name, and confirm it lands in the app's files directory.